The battle result screen and related mail and battle views still use old accessor names for the report entry's info, the player's id on the text table, mailbox getters and the destination-name helper. These no longer match the renamed model, so the views don't build. Update the views so the won/aggressor checks keep working.

In BattleNewResultActivity, the report entry comes from the strings tables, and the code reads it through entry.getInformation(). It then compares report.getWinner() and report.getAggressor() against getTextTable().playerId. The entry now exposes its payload as the field info, and the player's id on the text table is the field id. Those two references no longer match and need switching to info and id. I keep the comparison logic exactly as it is: equality with the player's id, plus the existing forwarder rule that the comments describe. Only the access path changes, not the won/aggressor decision.

The same rename reaches beyond this file. BattleLookupActivity, BattleScreen, MailListAdapter, MailviewActivity and the save-location listener all need matching updates. Other callers also move over: the mailbox getters go to getStringsA through getStringsD, getDestTypeName and getTileName go to getDestName, and cancelTimer goes to cancel. A test should confirm that a report won by this player, and one where this player is the aggressor, still reads as won and as aggressor.